LabelingController carries explicit casts that add nothing. One sits on the parsed RunTasksResponse. Another sits on the logger returned by the log-site call. The rest wrap every state.b() passed to the command iterator. They make the parsing, logging and command-collection paths hard to read, and they hide which types actually flow through. The maintainer wants these casts gone, with the same results for parsing, logging and labelable handling.

Today the parse of responseBytes into a RunTasksResponse is cast to akq.dv, even though the static parser bg.V is handed akq.dv.c and presumably already returns that type through its generic signature. The parse-failure path casts the result of aed.j.b.I(1266) to aed.h before calling u with "Unable to parse RunTasksResponse". That probably only restates the declared return type. In the labelable-adding path, state.b() is cast to f three times before being passed to new e(...): once in the early-return check with parts.isEmpty(), once in the hasNext() guard, and once for the Iterator that feeds commands.d. I plan to drop each cast and rely on the declared types. I'm not adding helper variables or restructuring the repeated new e(state.b()) calls, because this cleanup is meant to stay purely type-level.

What could go wrong is compilation or overload resolution. If V's signature doesn't return the message type generically, or I's return type is wider than aed.h, or e has several constructors and state.b() isn't typed as f, removing a cast changes meaning or stops the build. I still need to check those signatures. The same cleanup applies in fk, where the redundant bb cast around l() goes. There is no behaviour change to test. The existing tests should show that an unparseable response still falls back to the default message, and that a labelable with commands is still tracked in pendingLabelables and still triggers onConfigChanged.